The train ticket screen hard-codes bare numbers in several places: the "share" preferences are opened with mode 0, and every check for the Android 13 permission model compares the SDK version against a literal 33. A reader has to know what those numbers mean, and the same literal is repeated in the permission-request branches and in the result handler. I'd like these spelled out with the platform's own named constants so the intent is obvious and lint stays quiet. The screen must behave exactly as before: same preferences file, same permission requests, same download decisions.

The activity opens its "share" preferences, which supply Username and AgencyID for every ticket request, with a mode argument of 0. In the permission code it checks Build.VERSION.SDK_INT >= 33 in three request branches, and in those branches it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the second request. The same comparison appears in onRequestPermissionsResult, where granted is true either from API 33 on or when the first result is PERMISSION_GRANTED. That decides whether the download task starts for request code 123 and the other codes.

Nothing is broken. The problem is readability. A bare 0 says nothing about privacy, and a bare 33 makes every reader work out which release it means. The code comments already speak of "API 33" and media-read permissions, so the name for that release belongs in the condition itself. Android's own constants, Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU, have exactly these values. I prefer them to a new field of my own or a helper such as isTiramisuOrLater. Those would add an indirection for a one-line comparison, and the platform names are what lint and other Android developers expect to see.

Because the values are identical, every branch keeps its current behaviour. Devices at 33 and above still get the media permissions appended and still start the task whatever the results. Below 33, the first grant result still decides. The preferences file and its mode do not change either, so stored Username and AgencyID values stay readable. I still need to check that Context is imported in this file; the activity may not reference it yet. TIRAMISU needs a compile SDK of at least 33. That is probably already met, since the code uses READ_MEDIA_IMAGES, but I'll confirm it in the build config.

This is a pure refactor, so a test should confirm equivalence rather than anything new. On an API 32 emulator and an API 33 emulator, the permission lists requested under codes 123, 124 and 125 should match what they are today. The download task should start under the same grant results as now. Tickets should still carry the stored Username and AgencyID from the "share" preferences.